The GUI tests each carry their own private copies of the same small helpers. There are copies for finding a menu item by its text key, for reading a private field of a dialog or frame, and for locating internal frames, buttons and file dialogs. The printer command tests even borrow a field reader from another test class. The copies drift apart, one test class ends up depending on another, and every new test has to copy them again. I want one shared set of helpers that every test uses, with no change to what any test checks.

Right now the printer command tests hold their own menu lookup. A static `item(MainFrame, key)` resolves the key through `Utils.getText` and walks every menu of the frame's menu bar. A private overload recurses into each `JMenu` and returns the first item that is not null, is enabled, and has exactly that text. If nothing matches, the lookup throws an `AssertionError` carrying the key. To fill the command and power dialogs, the same class reaches into `PrinterAdminTest.field(...)` for the `commandField` and `powerSlider` components. So one test class is coupled to another's internals just to read a private field.

This is not only a problem in this file. The cut-dimensions tests have their own `get`, `internal`, `press`, `text` and `type`. The field-list tests have their own `item`, `waitForFrame` and file-dialog handling. Each copy is a little different, and each one drags in its own AWT and Swing imports. The natural home for all of them is `TestSupport`, which already starts the program and answers modal dialogs, and already has `find`, `click` and `waitFor`. I am moving the helpers there as package-level statics: `menuItem`, `field`, `internal`, `press`, `text`, `type`, `waitForFrame` and `answerFileDialog`. I am also adding a predicate-based `findWhere` that `find` now delegates to, and a `waitForValue` for lookups that need to return what they found.

I could instead leave the helpers where they are and have the other test classes call `PrinterCommandsTest.item` the way this one calls `PrinterAdminTest.field`. That only spreads the cross-class dependency further. A shared final support class with static imports keeps each test reading as before: `field(d, "commandField")` and `menuItem(frame, "menuProdPrintCMD")`. The test bodies stay almost untouched. The only edits are the qualifier or name at each call site and the two static imports for `field` and `menuItem`, plus the helper that drops out of this file and the now-unused `JMenuItem` import.

The shared `menuItem` has to keep the behaviour the printer tests rely on. It must match on the translated text, not the key, and it must descend into submenus, because calibration sits under an options menu. It must skip separators, which come back as null from `getItem`, and it must skip disabled items. That last rule matters: a disabled entry with the same label should not be returned and then clicked to no effect, which would leave `waitFor` to fail later with a less helpful message. When nothing is found, it should still fail loudly with the key, so a renamed resource string points straight at the cause. For `field`, the private-field reader must work on dialogs as well as on plain objects like wizard pages, since the cut-dimensions tests read `steps` and the page fields through it.

Along with this file, the cut-dimensions and field-list tests switch to the static imports and lose their private copies. `PrinterAdminTest` probably needs the same treatment: once nothing calls its `field`, that helper either goes or becomes a call into `TestSupport`, and I need to check that. `TestSupport` gains the imports the helpers need and an updated class comment saying it also holds the shared helpers.

No new test is required, because the behaviour is meant to stay the same. The existing printer tests pin it down. Sending `~WC` must still arrive as exactly those three bytes. A power of -3 must still produce `{AY;-03,0|}\r\n`. Calibration must still end at 1.01 and 0.996. The no-serial refusal and the spool-file path must still be reached through the menu. If `menuItem` or `field` behaved differently from the copies they replace, these tests would fail at the lookup or time out in `waitFor`.